Some pages put their views in a header that they inflate into their list later, but the shared fragment base always binds views against the content view when it is created. Those pages need to skip this early binding so they open cleanly, while every other page binds as it does now.

Today `BaseCommonFragment` builds the content view, sets up the swipe-back layout, and then always calls `ButterKnife.bind(this, contentView)` before returning. That suits pages whose annotated views live in that layout. A page whose fields point at views in a header it inflates into its list later is bound at the wrong time. Required bindings probably cannot be found in the content view yet, so that page likely fails on open or ends up with wrong references. I could wrap the bind in a try/catch. That would hide real missing-view mistakes on every other page.

Instead I'll add an overridable `shouldBindViews()` that returns true by default and guard the bind with it. This follows the existing `shouldInterceptBack()` hook, and pages that don't override it behave exactly as before. A page that overrides it takes on binding its own views once the header exists. Which pages need the override still needs a look; the personal homepage is a likely one. A test should open such a page, for example a friend's homepage by route, and check that its content appears.